The feedback screen, like the other activities, still shows the system font wherever a view is not styled by hand, so the app's Persian font is applied unevenly. The feedback form should pick up the app-wide default font automatically, matching the other screens.

FeedbackActivity extends AppCompatActivity directly. Its name, mobile, email and message EditTexts and its send and webSite TextViews inflate with whatever typeface the plain base context gives them. That is the system font unless code sets it explicitly. The app-wide font comes from ViewPump, and ViewPump only intercepts inflation when the activity's base context is wrapped. So I override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. Context is probably already imported in this file, but I need to confirm that so it compiles.

A shared base activity would also work. But every screen extends AppCompatActivity on its own, and the other screens are getting the same per-activity override, so I follow that pattern. This wrapping only works if ViewPump is initialised with the font interceptor at application start and the library dependency is present. Both still need checking. A test should open the feedback screen and assert the fields use the configured default typeface rather than the system one.